Nothing in the shell tests guards what happens at startup when the device has Play services and a VIP flag is stored locally. The app is expected to confirm that flag with the store once, record that the check was done, and drop the flag when no purchase backs it. A test should lock this in so a regression fails the suite.

The shell tests start the main activities under Robolectric and check what the user sees, but none of them cover the VIP confirmation path. That path presumably runs only when Google Play services report as available, so the test needs a controllable answer for that. DuaSureTest already has a shadow for GoogleApiAvailability, PlayServices, with a static present switch. I would rather reuse it than write a second shadow that could drift from it. ShellTest lives in a different package, so present has to become public in DuaSureTest. The shadow also only takes effect if com.google.android.gms.common is instrumented, so the new test's @Config names both the shadow and that package.

The test sets present to true and stores the VIP flag through EasySharedPreferences. It then builds and sets up BottomMainActivity and idles for 1000 so any background work can finish. It asserts two things: isRealVipChecked is now true, and isVipUser is now false, because the test environment has no purchase. At the end it sets present back to false, the default, so later tests in the same run are not affected by the shadow's state. I keep the test to this observable outcome and leave the store interaction itself untouched.